BaseActivity has small readability problems. The ad preloader is initialised with a needlessly qualified `BaseActivity.this` even though the code is not in an inner scope. The banner container gets a second null check right after an early return already handles null. The cleanup should keep behaviour exactly as it is.

In the setup path, when `shouldLoadAd()` returns true, the code passes `BaseActivity.this` to `AdPreloader.getInstance().init`. That call sits directly in the activity's own method, so the qualifier adds nothing and plain `this` refers to the same instance. In the banner code, the method returns early when `container == null`. The `if (container != null)` wrapped around `removeAllViews()` that follows can therefore never be false. It makes readers wonder whether the container could change in between, and it can't. I'll drop the wrapper and call `container.removeAllViews()` directly, leaving the marker assignments and `ad.showBannerIn(container)` as they are.

This belongs to a wider naming pass across the project. MyApp's notification config variable, the `NameResultActivity.launch` parameters and NameActivity's click id are being renamed at the same time, so nothing else in this file needs to change. Behaviour is unchanged. Existing flows, meaning the ad init when opted in and the banner being cleared and shown, only need a quick manual check rather than a new test.